The generated-style factory classes, such as ContentPresenterFactory in app.adobe.prefetch, implement and take their dependencies through two unclearly named interfaces, e_2 and j_2 from the yq0 package. That makes the classes hard to read and awkward to wire into a Dagger graph, which expects its own factory and provider types. These factories should implement Dagger's standard factory contract and accept Dagger providers in their constructors and `create` methods. What they build, and when they build it, should stay unchanged.

ContentPresenterFactory implements e_2<WelteRenVariantFlags>. It keeps three j_2 fields, for WelteRenExperienceInteractor, MboxClient and SchedulerProvider, which a private constructor sets and a static `create` exposes. Its doc comment says every get() builds a new WelteRenVariantFlags from the providers' current values. The problem is only in the types. Nothing about e_2 or j_2 says what they are, and anything building this factory from Dagger has to supply j_2 instances rather than ordinary Dagger providers.

I plan to change the imports to dagger.internal.Factory and dagger.internal.Provider and rename the types on the class, the fields, the constructor and `create`. Field names, parameter order and the construction logic stay as they are. One alternative is to keep j_2 and adapt Dagger providers into it at the call sites, but that adds a wrapping layer on every binding for no gain. I am choosing dagger.internal.Provider over javax.inject.Provider because it is probably what current Dagger-generated `create` methods expect. That still needs checking against the Dagger version the project uses.

The same swap has to happen in the sibling factories: SessionFactory, SchemeFilterFactory, CartUseCaseFactory and the checkout view-model factories. Every caller of their `create` methods then has to pass Dagger providers, so I need to search for call sites and for any remaining yq0 imports. Compiling the project is the first check. A unit test should build ContentPresenterFactory through `create` with stub providers and confirm that each get() returns a fresh instance and reads all three providers on every call.